The hand-written composable functions and item-content lambdas in this module take their composer as a project-local `UiComposer` type. They also compare remembered values against `UiComposer.Empty`. Their compiled callers and the Compose runtime pass the real `androidx.compose.runtime.Composer`, so these signatures do not line up with what callers expect. `LabeledButton`, `SelectableList`, `MenuPreview`, the `@JvmName` entry points on the search screen and the list-row content classes should take the runtime `Composer` directly. Remembered values should be checked against its `Empty` sentinel, so the code links and recomposes against the real runtime.

Today `LabeledButton`, `SelectableList` and `MenuPreview` take a `parentComposer: UiComposer` and call `startRestartGroup` on it. They end with `endRestartGroup` and install a restart block typed `{ c: UiComposer, _: Int -> ... }` that replays the call with `changed or 1`. `SelectableList` also reads `composer.rememberedValue()` and compares it by identity with `UiComposer.Empty` before building a `MutableInteractionSource`. The row classes (`CellLayoutContent`, `ItemActionLambda`, `ItemActionLambdaTwo`, `HighlightedItemContent`, `SelectableItemContent`, `SkinBackgroundCell`) implement `(Scope, Int, UiComposer, Int) -> Unit` and use the same `Empty` check. The search-screen wrappers are exposed under `@JvmName("MenuPreview")` and `@JvmName("SelectableList")` so a compiled caller can find them by those names. On the JVM that caller's lookup also depends on the parameter types, and the runtime hands over a `Composer`.

The fix is to swap the type everywhere for `androidx.compose.runtime.Composer`. That covers parameters, the restart-block lambda parameter, the function-type supertypes of the row classes and every `Empty` comparison. Each file gets the import. I considered keeping `UiComposer` as a typealias or an adapter instead. But the point is that the JVM signatures match the runtime's, and an adapter class would still leave the wrong parameter type in the descriptors. Using the real type directly is simpler and removes the indirection. I will also have to check that the `scope.block` assignment still type-checks against whatever the restart scope returned by `endRestartGroup` expects.

Behaviour should stay identical. The change-flag logic (`changed or 1`, the `shouldExecute(changed != 0, changed and 1)` gate, the dirty-bit tests such as `(flags and 6) == 0`) is untouched. So is the ordering of `rememberedValue` reads, which `SkinBackgroundCell` notes must stay in sequence. One thing to watch is identity comparison: `=== Composer.Empty` only works if the runtime's sentinel is the very object being returned. Mixing a leftover `UiComposer.Empty` anywhere would keep the empty check from ever matching, so I need to find all remaining references in the files not shown here.

A test should compose `SelectableList` and a list using one of these row classes under the real runtime. It should check that remembered actions and interaction sources survive recomposition, that restart blocks re-invoke correctly, and that the `@JvmName` entry points resolve for their compiled callers.